The subtitle font-size pearls row in the editor forgets its style mode when the screen is recreated, for example after a rotation or when the system restores the activity. The row comes back in its default mode instead of the one it was in. The mode it had before recreation should come back with it, so the row looks and behaves as the user left it.

PearlsLayout keeps its style mode in the `layoutType` field. That field probably does not make it into the view's saved instance state. So when the hierarchy is saved and restored into a freshly inflated PearlsLayout, `layoutType` falls back to whatever the constructor sets, and the row comes back in the wrong mode. The owning fragment could set the mode again after restore, but the view is what owns and uses `layoutType`. Putting it in the view's own saved state means any screen using the widget gets this for free. It also avoids depending on the fragment's restore order. I need to keep whatever the view already saves, such as the selected pearl, and read fields back in the order I write them.

Hierarchy state only works for views with an id, so the test gives both instances `R.id.f_editor_subtitle_font_size_pearls`. The test builds a PearlsLayout from the same attributes (`pearlCount` of 9) and sets `layoutType` to 102. It saves with `saveHierarchyState` into a SparseArray, then restores into a second, new instance. It then asserts the restored `layoutType` is 102. I use a value the constructor would not choose by itself, so the test cannot pass just by chance. What 102 means as a mode is unclear to me, so the test treats it only as a value that must survive the round trip.